The bus booking code keeps its outgoing request body in a field called `encryptedBody`, and the seat and route request classes use `encryptedRequest`. Nothing gets encrypted, though. The value is just the SOAP envelope built from the request XML and session key. The misleading names send readers looking for encryption that isn't there. The three bus request classes should name this value accurately and consistently.

In BusBookingAsync, `encryptedBody` is a public static String. It holds whatever `BasePage.buildSoapEnvelope(requestXml, sessionKey)` returns, and `getBody()` later sends its bytes. BusSeatAsync and BusRouteAsync do the same thing more roundabout: each builds a local `soapEnvelope` and copies it into an `encryptedRequest` field, which `getBody()` reads. None of these paths encrypt anything, so the "encrypted" names are simply wrong. I'll rename the field to `soapEnvelope` in all three classes. In the seat and route classes the local variable goes away and the envelope is assigned straight to the field, which leaves one name for one value.

The field in BusBookingAsync is public static, so code outside the class could refer to `BusBookingAsync.encryptedBody`. I still need to search the project for such references before renaming. I'm keeping its visibility and static modifier as they are, because changing them is a different job. The request bodies don't change: `getBody()` still returns `getBytes()` on the same envelope, with the default charset. A test should check that the bytes sent for each request match the output of `buildSoapEnvelope` for the given XML and key.